Text in list cells, buttons, labels and counters is vertically misplaced. The offsets are worked out inconsistently: some renderers use the font's height and others its ascent. Text should sit consistently within its box on every screen, using one agreed measure of a line's vertical size.

In MemberListRenderer the member label is centred vertically by subtracting renderer.getFont().getHeight() from the cell height and halving the result. The online and offline branches differ only in colour, 0xffffff versus 0x67615E. Elsewhere the same kind of centring sometimes uses getAscent() instead of getHeight(). LabelItem does this, and the join and reward button renderers subtract getAscent() from the box's bottom instead. So the vertical placement depends on which metric each author happened to pick, and the gap between the two metrics shows up as drift. I want every renderer on a single getLineHeight() measure. That fixes the cause instead of tweaking pixel offsets, such as the +9 or +5 adjustments, in each place.

This file only needs both drawText calls in MemberListRenderer switched over, and the horizontal centring stays the same. The other renderers, and whatever font class defines the metric, change alongside it. The remaining callers of getHeight() or getAscent() probably need a look too. A test should check that a label's y equals textY plus half of the cell height minus the font's line height, for both online and offline members.